On the sport competitions screen, the featured sport header appears when it loads from cache, but its content is not filled in. After competitions load successfully, promotions and the featured header are not refreshed. The header should show current content, and promotions should load alongside the competitions list.

Today, when `WHFeaturedHeaderManager.loadHeaderFromCached()` returns true, the code only makes `featureSportHeaderLayout` visible. It never populates the layout from the cached header, so the user sees an empty or stale header. In the success path for competitions, the code shows `recyclerView`, hides the header layout, and reloads the list with `getAllCompetitions()`. After that it does nothing, so promotions and the featured header are never requested once data arrives.

I'll feed `featuredHeader.getFeatureHeader()` into the existing `updateFeatureSportHeaderContent` right after making the layout visible. That way the cached data is actually rendered. I'll do this instead of writing separate view code, which would duplicate the update logic. After the competitions load, I'll call `loadPromotions()` and `configFeatureSportHeader()`. That call order probably matters, because the header can be re-shown after it was set to GONE just before.

Two things still need a look: that `getFeatureHeader()` can't return null when the cache load succeeds, and that calling these methods repeatedly on each reload doesn't pile up duplicate requests. A test should check two cases: a cached header gets its content rendered, and a successful competitions load triggers both the promotions request and the header configuration.